In AppendBillActivity, the names it depends on say nothing about what they are. The base activity comes in through an import alias. The keyboard watcher is an object called ScheduleRecord, which has nothing to do with schedules. The same name also appears for an unrelated fragment-switching helper. Readers are misled. The activity should refer to the base activity and the keyboard watcher by names that say what they are, with no behaviour change.

Today AppendBillActivity imports the base activity as MORESHDD aliased to BaseActivity. It calls ScheduleRecord.watchKeyboard with a ScheduleRecord.KeyboardListener whose onVisibilityChanged hides the bottom bar and shows the remarks cursor while the info panel is visible. Elsewhere the base class is being renamed to BaseActivity. The keyboard object in common.widget.util.keyboard.observer is being renamed to KeyboardObserver, which is what it actually does. So this file has to follow, or its imports stop resolving.

Here the base import loses its alias and points straight at com.evrevio.xzfsdf.wosods.BaseActivity, and the class declaration stays the same. ScheduleRecord becomes KeyboardObserver in the import, the call and the listener interface. The watchKeyboard arguments and the listener body stay the same. A ScheduleRecord also exists in app.schedule.core.feature.alarm, where it is becoming FragmentSwitcher. I need to make sure I only touch the keyboard one. No test is needed beyond the build compiling and a manual check that the keyboard still toggles the bottom bar and remark cursor on the bill screen.